The home screen no longer builds against the project's shared code. Several things it depends on have been reshaped: how the app's dependency component is reached, the home view model's method names, the click callbacks of the content and menu adapters, the Glide listener signatures, the corner-image helper, the recycler setup helper and the field names of the item mapper. The category screens have already been brought in line. The home fragment needs the same treatment, so the app compiles again and home behaves exactly as before: ads, slider, menu, favourites, play and the offer popup.

The fragment is written against APIs that have since moved. In onCreateView it injects through DalvivioApp.getAppComponent(), but the category fragment now uses DalvivioApp.appComponent. getHomeScreenData calls getHomeAd_2, getSliderData_2 and getMenuData_2 on the view model. I am switching to getHomeAd, getSliderData and getMenuData. I still need to check that those plain names fetch and post to the same LiveData the fragment observes, because the slider and menu observers depend on it.

The adapter callbacks no longer hand over a bare id. In both blocks that wire up favourites and play, the lambda parameter is now an item object, and the view model methods addToFav, getContentForNonLoggedInUser and getContentForLoggedInUser still take a String. So I pass item.id. The id is nullable, so I fall back to an empty string. That keeps the view model signatures unchanged and follows the mapping style used elsewhere. It does mean a missing id reaches the view model as "" rather than being skipped, and I want to look at how those calls handle an empty id. The logged-in check on subscriberId is unchanged. The menu click has the same issue: it compared the callback value to menuItems[0].id, and now it has to compare it.id. The isNotEmpty guard stays in place, and so does the comment about needing at least two items whenever a non-first id is picked.

The Glide listener inside the fragment must match the new RequestListener nullability. On onLoadFailed the target becomes non-null. On onResourceReady the resource, model and dataSource become non-null, while the target stays nullable. OfferImageListener has been adjusted in exactly this way, so I copy that shape. The bodies are unchanged: onLoadFailed still returns false, and the comment about posting the dialog to the UI thread still applies.

The home ad observer used a View extension, invokeHomeAd1. I am routing it through a small observer object built from rootView, HomeFragmentPopupObserver, and passing its invoke as a method reference. The reference has the same shape the extension had, so the observe call keeps its form. I can't have the observe call reach into HomePopup directly, because HomePopup now calls loadImageWithCorners with imageUrl and corners named arguments, and the popup wiring lives more naturally beside it. In the recycler binding, loadImageWithCorners is now an ImageView extension. So the item image view becomes the receiver and I pass the URL and 14 directly. The horizontal row's setUp call uses the renamed manager parameter, matching the category screens. In the mapper near the end, the VideoItemViewEntity-style constructor now takes isFree instead of free, and the rest of the fields carry over unchanged.

The rest of the project is also moving. CategoryContentFragment gets a new navigator interface and the loadImg extension. CategoryActivity switches to getUserLanguage() and a free argument. I only need to make sure nothing else in the home package still references the old names I am dropping, such as the _2 view model methods and the invokeHomeAd1 extension. That needs a search once this file compiles.

For tests, the main check is that the module compiles and home loads its five data sources on entry. Beyond that, a test should confirm three things. A favourite or play tap passes the item's id string to the view model, with the logged-out play path going to getContentForNonLoggedInUser. A menu tap whose item id equals menuItems[0].id routes through menuItems[0]. An emission on homeAd reaches the popup observer and shows the offer dialog once the image loads.